The keystore serializer writes the keys-section marker as a bare literal 41344, duplicating the value the decoder keeps privately. If one side changes, stored keystores silently stop round-tripping. The writer should share the decoder's single definition. The buffer-growth temporary also deserves a clearer name.

Right now the buffer-building loop in SslLiteKeyStore writes the number 41344 with BinaryCodec.putInt when i is below zero. It then advances totalLength by 4 and resets i to 0. ObjectDecoder has the same number as KEYS_MARKER, but that constant is private, so the writer cannot refer to it. I'll widen KEYS_MARKER to package visibility, not public, because both classes probably sit in the same package. Then the writer uses ObjectDecoder.KEYS_MARKER. Copying the constant into the keystore class would just bring back the duplication. In the growth branch I'm renaming tempB to grown. The sizing stays the same: byteBuffer.length plus 10 KB while i < count, otherwise totalLength + byteLength + 10.

Other literals nearby, such as the alert codes in NativeSignatureEngine, get the same named-constant treatment as part of this cleanup. Behaviour must not change. A test should serialize a keystore and confirm the marker bytes sit at the expected offset. It should also check that ObjectDecoder reads the result back intact.